The effect emitted when a user hides a vacancy's video is called DismissEffect. That name says nothing about video, and it reads like a generic dismissal paired with DismissNews. People working in the reducer and news publisher cannot easily tell what it means. The effect should be renamed after what it signals, hiding the current vacancy's video, with no change in behaviour.

Today HideVideoEffectMapper turns a HideVacancyVideoWish into DismissEffect. It does this only when the state is a success state, the video is not yet hidden, and the wish's videoUrl matches the current vacancy's video URL. Otherwise it emits nothing. NorleTecReducer maps DismissEffect to state.dismiss(). NorleTecNewsPublisher maps DismissEffect to a fresh DismissNews(), and its doc comment notes that DismissEffect, like QuitChatEffect, produces both news and a new state. The only problem is the name. "Dismiss" hides that the effect comes from the video-hiding flow, and the mapper's own name already says "HideVideo".

I am renaming the effect class to HideVideoEffect. This changes the class declaration, the mapper's emission and doc comment, the reducer branch, the publisher's import, branch and doc comment, and the comment on DismissNews, which refers to the effect as its model. I am keeping DismissNews as it is, because its consumers probably depend on that name and renaming it would widen the change. I also keep HideVideoEffect a plain class, so instances stay unequal as before.

I should still check the whole project for any other references to DismissEffect. Existing tests should keep passing after updating the type name. They should confirm the mapper emits the effect only for a matching, still-visible video, the reducer calls dismiss(), and the publisher yields DismissNews.